The goods and stock tests carry tracker bookkeeping in their comments. The class Javadoc says "(issue 19)". Test Javadocs open with "Job 1:" through "Job 5:" or with "Issue 51:", "Issue 52:" and "Issue 54:". Some inline comments and one waitFor message end in "(issue 54)". These labels say nothing about what a test checks, they go stale as the tracker moves on, and they show up in failure output. Each comment and message should describe only the behaviour under test. The tests' logic, assertions and meaning should stay exactly as they are.

The test class runs each goods and stock job from the app's start through its screens under Robolectric. Its comments lean on external references. The class Javadoc mentions issue 19. Most test Javadocs lead with "Job N:" or "Issue N:". Two inline comments in the batch flows end with "(issue 54)", and so does the description passed to waitFor in the stock check test.

The cause is history. The tests were probably written against numbered tasks, and the numbers stayed after the work was done. They mean nothing to someone who can't see that list. The "Job" numbers don't even follow file order: Job 5 sits before Job 3, and "Job 4, the other scene" leans on its neighbour's label. Comments that say what is checked, such as 50 more 斤 going into stock so the list shows 150, already carry all the useful information.

I'll strip the prefixes and parenthetical tags and leave each sentence's substance alone. Where a prefix is removed, the next word gets capitalised so the Javadoc still reads as a sentence. For reportOverflowOnABatch I keep "The other scene:". It still reads correctly next to the loss test above it, and it doesn't need the job number to make sense.

The one edit that goes beyond comments is the waitFor description string: "the check's goods (issue 54)" becomes "the check's goods". That text probably only appears in the timeout message, so no assertion depends on it. Still, I'll search the project for anything matching on that exact text before changing it. Nothing else in the tests is touched: phone numbers, expected strings like "150斤", "90斤", "3.50元/斤" and "150.00元", endpoints, and idle timings all stay as they are.

I'll also look for other "issue"/"Job" markers in this file so none are missed. The ones I'm aware of are in the class Javadoc, the Job 1–5 test Javadocs, the Issue 51, 52 and 54 Javadocs, the two inline comments in the batch and loss flows, and the waitFor message. Whether other test files use the same style still needs a look, but that can be a separate cleanup.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs as before, with every test present and passing. A failing waitFor in the stock check test should now report plainly that it was waiting for the check's goods.